TakeCashRequest chains the cash-withdrawal call through unclearly named methods and imports (`d`, `a`, `b`, `rx.k.e.a`, `rx.q.c_2`). Nobody can tell which thread the request runs on or where results arrive. It should use RxJava's standard scheduling: network work in the background, results on the main thread.

Right now `takeCashApply` returns an observable that is chained through `.d(c_2.c())`, `.a(a.b())` and `.b(new Action1<TakeCashCallbackBean>...)`. The imports `rx.k.e.a` and `rx.q.c_2` have unclear names and are probably not part of the RxJava and RxAndroid public API. Going by their position, they probably mean subscribeOn, observeOn and subscribe. I can't confirm which scheduler each one picks without reading them, and a reader can't either. I could wrap them in helper methods with clearer names. Plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` is the idiom the rest of the project can share, and it adds no new layer.

The sibling request classes, such as TaskCenterRequest, FeedbackRequest, WithDrawalRequest and AccountRequest, use the same chain, so they need the same edit. Any remaining `.b(` call still needs a look. The Action1 body stays as it is: it still calls `view.onTakeCashResult`. A test should check two things. The API call must run off the main thread. The `TakeCashCallbackBean` must reach the listener on the main thread, on success and on the failure path.